The room effect view dispatches room events on bare integers such as 1, 33, 34, 61, 62, 64, 67, 91 and 99. The same happens in the party fragments and the room activity. A reader cannot tell what an event means without hunting down where it is posted, and a typo in a number would go unnoticed. I want every place that reacts to a room event to refer to it by a readable name from the room event type. Behaviour must not change: each branch should still fire for exactly the same event value as today.

Right now `RoomEffectView` switches on `event.event` with raw integers. 1 runs the current user's car effect unless they are a super admin, 33 plays a car message from the room, and 34, 35, 39, 40 and 53 route to the single, all-mic and multi gift and magic handlers. 61, 62 and 64 share the lucky-bag handler, 67 and 68 enqueue member-in and level-up notices, 70 shows the dating result, 91 plays a draw gift and 99 triggers the wish-list animation. The only clues to what these numbers mean are a few comments, some of them in Chinese. The same pattern repeats in `HomePartyFragment`, `AVRoomActivity` and `HomePartyRoomFragment`. These places have to agree on the meaning of each value, and nothing ties them together except the number.

The fix is to give every code a name on `RoomEvent` itself, for example `ENTER_ROOM`, `CAR_MEMBER_IN`, `RECEIVE_LUCKY_GIFT` and `DRAW_GIFT_EFFECT`, and to use those names in every branch. I need to check which of these already exist on `RoomEvent` and add any that are missing. A separate enum is tempting, but it would change the type of `getEvent()` and every place that posts an event, which is much more than this cleanup needs. Plain constants leave the event's data shape alone.

The Java callers in `AVRoomActivity` and `HomePartyRoomFragment` use `switch`/`case`. That means the constants must be compile-time constants: `static final int` on a Java `RoomEvent`, or `const val` on a Kotlin one. Otherwise those files will not compile. Kotlin `when` is more lenient, but I want one definition that works for both. `AVRoomActivity` also compares against 0 as a "no event" guard, so that value needs a name too. The branch that combines 61, 62 and 64 must keep exactly those three values. Some of the existing constant names are oddly spelled, such as `RECEIVE_NORMALE_GIFT` and `RECEIVE_ALL_MIC__NORMALEI_GIFT`. If they already exist, renaming them is out of scope here.

Everything inside the branches stays as it is. That includes the unchecked `DatingAttachment` cast for dating results and the early `return` when a draw-gift message lacks a `DrawGiftAttachment`. The nearby comments in the fragments that refer to "event 1" and "event 10" should be rewritten to use the new names, so they do not point at numbers that no longer appear in the code. Other files that post or handle these events probably use the same literals, so I should search for them and switch them over. Otherwise a producer and a consumer could drift apart unnoticed.

A test should pin the numeric value of each constant: `ENTER_ROOM` is 1, `CAR_MEMBER_IN` is 33, the lucky-gift trio is 61, 62 and 64, and so on through 99. That way a later edit to a constant cannot quietly reroute events. A dispatch test on the effect view could also post a few representative events, such as a lucky gift, a member-in notice and a draw gift. It would check that the same handler runs as before, and that a draw-gift event without the right attachment still does nothing.